The add-contact screen reads what the user typed into each phone and email row and stores it back on the row's data in five separate places: adding a row, tapping a row's controls, and saving. Each place carries its own copy of the same loop, with small naming differences. That makes any fix to how typed text is captured easy to apply in one spot and miss in another. I want each kind of row to be captured one way, used everywhere it is needed, with exactly the same behaviour users see today.

Right now the activity copies typed text into the adapter beans with an inline loop wherever the list is about to be rebuilt or read. For phones, the loop appears in the phone adapter's item-child click handler and in the click branch that appends a new phone. For emails, it appears in the email adapter's item-child click handler, in the branch that appends a new email, and in the save path just before `detailBean.emails` is assigned. Every copy does the same thing. It walks the adapter's data by index, takes `rvPhone` or `rvEmail` child `i`, finds `R.id.et_phone` or `R.id.et_email`, trims the text, writes it to the bean's `phone` or `email`, and wraps each row in its own try/catch that prints the stack trace.

The copying is needed because `notifyDataSetChanged` rebinds every row from the list, so text the user typed but never moved into a bean would be lost. The problem is the duplication itself. The copies already differ in loop variable (`i` versus `j`) and local name (`etPhoneRow` versus `etPhone`). Any future change to how a row is read would have to be made in up to five places, and missing one would give different behaviour depending on which button the user pressed.

I'm adding two private methods to the activity, one for phones and one for emails, and calling them from each of those spots. I'm keeping them as two methods rather than one generic one. The two differ in recycler view, view id, adapter and bean field, and a generic version would need a callback or reflection to write the field, which adds more than it removes. I'm also keeping them as plain activity methods rather than moving the logic into the adapters, because they reach into `rvPhone` and `rvEmail`, which belong to the activity. Each body keeps the current loop as it is, including the per-row try/catch. That matters: a row that fails to read is skipped and the loop carries on, instead of one failure aborting the whole copy.

The edge cases carry over unchanged. `getChildAt(i)` can return null when a row has no child view at that index, and the resulting exception is caught, so that bean keeps its old value. The loop assumes child index equals data position. That holds while every row is laid out, but if rows are ever recycled it could pair the wrong view with a bean. That deserves a separate look, and I am not changing it here. In the phone click handler, the row-type branch later declares its own local `etPhone`. Since the loop's local now lives inside the helper, the names no longer sit next to each other. The comments about empty rows and unvalidated emails describe the save behaviour as it stands, and this change leaves that behaviour alone.

Nothing outside this file needs to change, since the helpers are private and behaviour is the same. The existing comments above the call sites still describe why the copy happens, so I'll leave them. The new methods get short doc comments saying a row that cannot be read is skipped.

A test should type into several phone and email rows and then check three things. Adding a row keeps the earlier text. Deleting a row or opening a row's type picker keeps the other rows' text. Saving puts the trimmed typed emails into `detailBean.emails`. It should also pin down that a row that cannot be read keeps its previous bean value while the other rows are still copied.